When an action or constraint needs a runtime permission that hasn't been granted, its fix asks for that single permission. The one exception is fine location, which is hard-coded in the fix routine to also ask for coarse location, because Android 12 and later grant fine location only when coarse location is requested alongside it. Whatever needs a permission should be able to say which other permissions must be requested together with it, without the shared fix code holding a list of special cases. The Wi-Fi constraints must still end up requesting both location permissions.

Today `ActionError.Fix.RequestPermission` carries a single `permission` string. `ActionError.fix` looks at it, and if it is `ACCESS_FINE_LOCATION` it builds an array that also includes `ACCESS_COARSE_LOCATION` before calling `ActivityCompat.requestPermissions`. The rule that Android 12 grants fine location only together with coarse location is a real platform constraint. The problem is where it lives: in the generic fix routine. That routine shouldn't need to know about particular permissions. The code that creates the error knows why it needs fine location and is the right place to say what goes with it.

I'll change the fix to carry `permissions: List<String>` and make `fix` pass them straight through with `toTypedArray()`. `permissionError` keeps checking only the primary permission with `checkSelfPermission`. It gains a `vararg alsoRequest` parameter, and those extra permissions are appended after the primary one in the fix. I'm choosing a vararg over a list parameter so existing single-permission callers compile unchanged; they just get a one-element list. I'm checking only the primary permission because the error text, built from `substringAfterLast('.')` of it, describes that one permission. The extras are there only so the request succeeds.

The Wi-Fi constraint check, which is the current fine-location caller, must now pass `ACCESS_COARSE_LOCATION` explicitly. Any other place that builds `RequestPermission` directly, or reads `.permission`, will break to compile and needs a look. I should also search for any other `permissionError` call with fine location that would otherwise lose the coarse request. A test should cover two things. First, `permissionError` with extras yields a fix listing the primary permission followed by the extras in order, and a single element when there are none. Second, it returns null when the primary permission is granted, regardless of the extras.